The URL helper t0 in C_2 returns Object and forces callers to cast the result back to String. The filter navigation helper e0 accepts only the w1.D_2 navigator, so callers holding an androidx NavController cannot use it. Both helpers should take and return the types their callers already hold.

Today t0 receives a String url and returns it unchanged, but its return type is Object, so every caller that needs a String has to cast. Declaring the return as String costs nothing, because the body returns the parameter unchanged. e0 takes a w1.D_2 and hands it to GoodsScreensKt.navigateWithFilter. Callers that hold an androidx.navigation.NavController cannot call it without casting first. I want e0 to accept a NavController and cast to w1.D_2 inside before forwarding. That keeps navigateWithFilter's signature as it is.

The cast fails at runtime with a ClassCastException if the NavController passed in is not a w1.D_2. I still need to check that every caller hands over a real w1.D_2. Existing callers of e0 that pass w1.D_2 probably still compile, but only if w1.D_2 is a NavController, which also needs a look. A test should call e0 with a w1.D_2 typed as NavController and confirm navigateWithFilter receives it. It should also check that t0 returns its input unchanged.